The sign-in home widget fragment still calls older helpers for clearing the challenge store, starting the login flow and reaching the host fragment. It also reads a nullable `context` when coloring text. These calls should move to the current APIs so the widget keeps compiling and working after the surrounding refactor.

Right now the sign-in button's click handler calls `ChallengeStore.reset()` and then `SignInLauncher.launch(requireContext())`. The dismiss button builds `TipPreferences` from `hostFragment().requireContext()`. The span that colors the accent text passes `context` straight into `ContextCompat.getColor`. The other code these handlers depend on is being renamed. The challenge store now clears through `clear()`, and login starts through `LoginLauncher.start`. So these call sites have to follow, and the order stays the same: clear first, then launch.

For the dismiss path I'll use the framework's `requireParentFragment()` instead of the custom `hostFragment()` helper. It expresses the same intent and throws clearly if there is no parent. The comment about using the host's context still applies. For the span I'll use `requireContext()` so the color lookup fails loudly rather than passing a possibly-null context. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things: that tapping sign-in clears the store before the login screen starts, and that dismissal still increments the counter in the parent's preferences.